The names in the player-creation and PIN screens mislead. The bet-limit value read from BetEnums.action is called a "status" and passed as "isVerified". The live-data fields are named for email, password and status when they hold bet limit, phone and password. The mPIN handler reads the OTP twice. Readers misjudge what each value means, so the names should match the data, with behaviour unchanged.

In ClickHandler, case 0 reads BetEnums.action into a local called `status`. If it is zero, it fetches the limit from appDataManager inside lifecycleScope. Otherwise it calls createUserActions with the value. The value is really a preset bet limit, and the fragment's parameter `isVerified` says the same wrong thing. I'll rename the local to `presetLimit` and the parameter to `maxBetLimit`. In the coroutines, `limit` and `betLimit` become `maxBetLimit`, and `limitEnabled` becomes `enabled`. This is a rename, not a restructure, so the zero check and the single launch stay as they are. Case 3 calls `binding!!.otpView.getOtp()` and throws the result away before calling it again into `otp`, so I drop the dead call. In case 4, `value` becomes `model`.

Other places must change in step: the view-model live data (email→betLimit, password→phone, status→password, userEmail→userRole) and the binding IDs. Those shift meaning between slots, so I need to check the layout bindings carefully, or fields will silently cross-wire. A test should pin that the params maps still send phone under "3", the bet limit under "5", and that the admin bypass still works.